The ranking video row binding, like the other item bindings in the discovery module, recognises its item variable only by the literal id 6. If the generated variable ids are renumbered, setVariable stops binding items and property-change notifications go to the wrong id. Item binding should keep working whatever id the item variable gets.

Today RankingVideoBinding.setVariable compares variableId against the literal 6 and casts the value to RankingDetailVideo. setItem raises dirty flag 1 and calls notifyPropertyChanged(6). The comment says 6 is the item variable, but nothing ties that number to the id the build actually assigns. If another bindable variable is added, the ids can shift. Adapters such as BaseDataBindingAdapter probably pass the generated item id, so setVariable would then return false and rows would stay empty. The same hardcoded 6 appears in the ranking, album and channel bindings, so they all need the same fix.

I'll use the discovery module's generated BR.item constant in both the comparison and the notification. That keeps the two in step with the generator. Updating the literal to a new number would only move the problem. The stale "Id 6" comments should be checked too. Other ids still return false, and the dirty flag and rebind stay the same. A test should check that setVariable(BR.item, video) returns true and sets the item, that any other id returns false, and that setItem notifies with BR.item.